The product-line requester-list factory in the sync module, like its sibling factories, is written against opaque helper types (c_2, g_2, h_2, f_2 from the rl package) whose meaning is unclear from the names. That makes it hard to read, review or maintain next to normal Dagger code. It should instead use the standard Dagger runtime types for the factory contract, the provider fields, provider adaptation and the non-null check on provided values. Behaviour must stay the same: same constructor, same two create overloads, same set returned.

Right now ProductLineSyncModule_ProvidesProductLineRequesterListFactory implements c_2 and holds its requester provider as a g_2. One create overload takes a javax.inject.Provider and wraps it with h_2.a. The other takes a g_2 and stores it as given. providesProductLineRequesterList passes the module's result through f_2.d. By their use, these line up with Dagger's Factory, its internal Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The sibling factories for the product-line requester, the product-line sync service and the brand requester list get the same swap, so this file should match them.

I swap type for type and call for call rather than reworking the class. Generated wiring probably calls either create overload, so both stay with the same argument order. Only the parameter type of the second overload changes, from g_2 to dagger.internal.Provider. javax.inject.Provider is still imported for the first overload, so the internal one must be fully qualified to avoid a name clash. I also update the create Javadoc so it names asDaggerProvider and the dagger.internal.Provider overload instead of h_2.a and g_2.

Other code may still refer to the rl types or call the g_2 overload, for example a component that builds these factories. That still needs a look, because the overload's parameter type changes. A test should check three things. Both create overloads produce a factory whose get returns the module's single-element set. The javax overload adapts and delegates to the given provider. A null from the module is rejected by checkNotNullFromProvides instead of being returned.